When a matching venue turns up in a nearby search, the code is supposed to check the user in there, but no check-in ever happens: the request goes to the venue search again. A real check-in should be posted, and its reply should end the exchange cleanly.

Right now the method that posts the check-in fills its parameter pairs and then calls runHTTPPost on the venues/search endpoint. The reply is probably another "venues" array, so parseResponse handles it in the venues branch as if it were a fresh search. The user is never checked in, and the exchange may even loop back into another "check-in". The fix is to post to checkins/add with the same pairs. The parameters that filloutParamArray builds still need a look, to be sure they are what checkins/add expects.

Posting to the right endpoint is not enough by itself, because parseResponse dispatches on the shape of the response. A check-in reply carries a "checkin" object, and that is not the "checkins" object already handled. I am adding a branch for it ahead of the "venues" check. The branch does nothing, since the match is already reported, and the doc comment needs updating to match. A test should confirm that a response holding a "checkin" object ends the flow and starts no further search or check-in.